Some tests need the home page opened from an intent the app itself fired, for example after login, and only then checked on its Mine tab. Today the Mine-tab helper always opens the home page fresh. Tests should be able to supply that intent, so the page starts as the app started it.

Right now `mine(nick)` calls `Home.open()` with no arguments, taps the last child of `homePageBottomMenuParent`, and waits until `myUserName` shows the nick. So it can only build HomePage on its own. The start-jobs tests are moving to open each page from the intent the previous page started, through `Pages.open(intent)`. A test that reaches the home page that way has no means to land on the Mine tab with that same intent.

The least disruptive fix is an optional `intent: Intent? = null` passed straight on to `Home.open(intent)`. Existing callers keep compiling unchanged. I still need to check that `Home.open` accepts a nullable intent and falls back to its default launch when given null. I should also check that `Intent` is imported here. The doc comment should say the intent is optional. A test should pin down that, given the intent the app fired after login, the Mine tab still ends up showing the expected nick.